In FaceCheckManager, the helper that processFile calls before uploading a captured face image is named as if it compresses the image. It actually rotates the picture 270 degrees and writes it back over the original file. Its local names are also vague. Please rename these so they say what the code does, and leave the behaviour exactly as it is.

Today processFile hands the captured file to compressImage. That method decodes the file into a Bitmap and builds a second bitmap, bitmap2, rotated 270 degrees with a Matrix. ImageUtils.save writes it back to the same file as JPEG. Both bitmaps are recycled in the finally block, and the method returns the file or null on failure. Nothing in it compresses. Its own Chinese doc comment already says it rotates by 270 degrees and overwrites the original, and the nearby comment about files under the size limit says "rotated in place". So the name misleads anyone reading processFile. I'll rename the method to rotateImage and bitmap2 to rotated.

This is a pure rename. The decode options, rotation angle, save format, null returns and recycling all stay as they are. The method is private, so the only caller should be processFile. I'll still check the rest of the project for any reflective or string reference, though one is unlikely. Since behaviour doesn't change, no new test is needed. Any existing test around processFile should still show the file rotated in place and sent, with null passed on an IOException.